The video list adapter's view holder and several other adapters and activities look up their views through `R.ViewIds`. That is not where the project's generated resource IDs live, so these lookups do not resolve and the module probably fails to compile. Every view lookup should use the project's standard generated view IDs so the app builds and lists populate.

In `AdapterRecyclerViewVideo.MyViewHolder`, the constructor casts and assigns seven fields (`tv_title`, `tv_date`, `tv_content`, `tv_leixing`, `tv_cishu`, `iv_idcard_frond`, `tv_time_length`), each via `itemView.findViewById(R.ViewIds.…)`. Android's build generates view IDs as the nested class `R.id`. `R.ViewIds` is an unclear name that most likely does not exist in the generated `R`, so none of these references compile. The same pattern shows up in the other adapters, such as `NineGridWorkAdapter`, `HandleConditionAdapter`, `NumberedAdapter` and `MsgAdapter2`, and in `ShenDuQuanBuActivity`, so this is a project-wide sweep and not a one-off.

The fix keeps every identifier name and only changes the container to `R.id`. I could add some alias class named `ViewIds` that forwards to `R.id`, but that would hide a nonstandard indirection and still need upkeep. Going straight to `R.id` is the conventional form. I still need to check that each name, for example `iv_idcard_frond`, actually exists as an `@+id` in the item layout this adapter inflates. I also need to search the rest of the codebase for any leftover `R.ViewIds` uses. A clean build is the real test. After that, a quick check that the video list rows bind their title, date and thumbnail is enough.